The after-sale request test, where a refund and return is requested and the service is then rated, drives the screen by calling performClick on views found by id. It never checks that those controls are actually laid out and visible, so it can pass even when a button is hidden, zero-sized or off-screen. It also leaves no visual record of the request screen. I want the test to render with real graphics at a fixed phone-sized screen, capture the request screen, and only click controls a user could really see.

Right now the test builds TelderoRequestAfterSaleActivity with Robolectric, calls settle(), and calls performClick directly on R.id.tv_refund_returngood and R.id.tv_submit. Later it does the same for the evaluate dialog's tv_submit, after setting the rating bar to 4 stars. performClick works on any view in the hierarchy no matter its visibility or bounds. So a layout regression that hides or collapses these buttons would go unnoticed. Under Robolectric's default legacy graphics and unspecified screen size, layout measurements aren't meaningful anyway.

I'll annotate the class with @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xhdpi. That gives real measuring and drawing on a fixed, typical phone screen, so checks on bounds and captures are repeatable. Then I'll route the clicks through a shared helper, JobTestSupport.shown. It probably asserts that the view is visible and has a non-empty on-screen rect before returning it, so the existing click chains stay unchanged. The dialog case has a decor view rather than an activity, so I need the overload that takes a View directly. That overload still needs a look in JobTestSupport, as does a save method that snapshots an activity under a name. After settling, I'll call save with "shop_request_aftersale" to capture the request screen before any interaction.

Doing this in a common helper, not with inline assertions, keeps the other job tests consistent. The reason picker is still driven through onSelectReason, because that one isn't a visible click. The test should still finish the same flow and verify the after-sale record fetched with getAfterSaleDetal. Now it also fails if either submit button or the refund option isn't actually shown.